The GIF widget preview always shows the placeholder images baked into its layout, even after that widget's frames have been downloaded. The preview should show the widget's real frames: each downloaded frame goes in its matching slot in the layout, and the layout image stays wherever a frame has not been downloaded. That way the user sees what the widget will actually look like before adding it.

Today the preview view holds a Context and has a load(context, type, name) helper that decodes a file into a Bitmap or returns null when the file is missing. Nothing uses it to fill in the layout, though, so the preview never reflects the config. I'll let the view take a WidgetCfgBean and, from its type, walk frame numbers upward from 1. For each number I build the view id name with StringUtils.buildIdName(i, "gif_") and resolve it through getIdentifier, so one view class works for layouts with any number of frame slots and needs no fixed id table. The loop stops at the first index whose id is missing or whose view is not an ImageView.

The frame file name is built from the lowercased type plus "_" and ".png". The comment says this matches GIFWidget's naming, e.g. "gif1_i.png" for GIF1, though I still want to confirm that. A null type returns early. A null bitmap leaves the layout's image in place. The loop does not stop there, so a gap in the downloaded frames does not hide the later ones. A test should check three things: the frames go to the matching slots, missing files keep the placeholders, and the loop ends cleanly after the last gif_ view.